The definition lambdas in DependencyFactory2 cast their receiver to a local ScopeContext type, not to Koin's own scope type. They should be typed against Koin's real Scope and ParametersHolder, so they line up with the library and with the other definition classes being brought into line.

DependencyFactory2 switches on its type field. Case 0 builds a DefaultFactoryComponent under "$this$factory", and any other value builds a SessionExpirationMonitor under "$this$single". Both branches cast the first argument to ScopeContext and the second to ParametersHolder, null-check them with Intrinsics.checkNotNullParameter, and then build the object. The receiver type is wrong: the Function2 is invoked with a Koin scope, so the cast should name org.koin.core.scope.Scope. ParametersHolder also needs an explicit import from org.koin.core.parameter.

I will keep this small. I change the two casts to Scope, add both imports, and keep the local variable names and the null checks as they are, so the behaviour does not change. Sibling definition classes such as ViewModelFactoryInitializer and ChatDefinitions need the same fix, and I should probably search for any other ScopeContext users. A test should invoke each branch with a real Scope and confirm that the right type comes back and that a null argument still throws.